When a tab's request comes back with an empty body, its loading dialog never goes away. The spinner stays over the screen even though nothing more will load. An empty response should leave the list as it is but close the dialog, so the user can keep using the app.

In Fragment_2's runnable, all of the work sits inside the check for a non-empty response. That work is rebuilding the countdown list, comparing the list sizes, and either keeping the old adapter or setting a new one. Both branches inside that block call m_pDialog.cancel(). When the body is empty, the whole block is skipped and nothing closes the dialog, which is what the existing comment says. The fix is an else branch on the outer check that only cancels the dialog. It should not try to load anything. The same gap probably exists in Fragment_6's runnable and in ListUpdateRunnable, and both need the same close.

While I'm here, sTimeDown.clear() empties a list that the current adapter may still hold. If a reload then fails the size check, the old adapter stays but shows a countdown refilled from the new response. Assigning a fresh ArrayList instead leaves the old adapter's data intact, and Fragment_1 needs the same change. A test should serve an empty body for each tab and assert that no ProgressDialog is still showing. It should also check that the list keeps its earlier rows.